In DownloadItem, the weak reference to the attached download task is named `contextProviderRef`. That name says nothing about what it holds, which is a `DownloadService.DownloadTask`. It misleads anyone reading the DOWNLOADED-status logic. The field should be named for what it holds, and behavior should stay exactly as it is.

DownloadItem keeps a `WeakReference<DownloadService.DownloadTask>` called `contextProviderRef`. `setDownloadTask` assigns it. `isStatus` reads it, so DOWNLOADED only counts while the task is still reachable: the reference is non-null, `get()` is non-null, and the stored status matches. The field's type, its setter and the comment on `isStatus` all talk about a download task. The name instead suggests some context provider, which makes the weak-reference check harder to follow.

I'm renaming the field to `taskRef` so it matches `setDownloadTask` and the existing comments. It is private, so only this class's uses need updating, and both are in the methods above. No callers, other files or public signatures change. The null checks and the status comparison stay identical, so the collected-task edge case behaves as before. A test should confirm this. After `setDownloadTask`, `isStatus(DOWNLOADED)` should be true while the task is held. With no task ever set, it should be false. Other statuses should ignore the task entirely.